The FileServerTest checks and cleans up the peers table with its own JDBC code. It opens a connection through dbform.getConnection1, runs raw SELECTs, and deletes rows through dbformTest.sql. That connection handling is fragile: dbform appears to keep a single static connection that the running server also uses, so closing it from the test can pull it out from under the server. I want the test to read and clean up peer rows only through dbform's existing accessors. It should still verify the same things: packet count, total size, and that no row is written for a rejected path.

Right now the test opens a connection with dbform.getConnection1 inside try-with-resources. It prepares a SELECT of filesize and totalsize from peers and returns the two columns as strings. Cleanup in close() runs raw DELETEs through dbformTest.sql. The trouble is the try-with-resources close. If dbform hands out one static connection that FileServer also uses, the test shuts the server's connection every time it polls. That makes the test order-dependent and flaky. dbform's own methods leave their connections open, so reading through them stays out of the server's way. I'll put a comment at the read site explaining why, so nobody later swaps it back for a closing query.

The change is to poll with dbform.getFileSize("127.0.0.1", "a.txt-alice") until it returns a nonzero value, keeping the same 100-iteration, 100 ms loop. The total size check moves to dbform.getAvilableSize. The unusual spelling is the existing method name, so I call it as it is. Cleanup becomes two dbform.getDeleteFileSize calls for the two filenames. Both the dbformTest.sql helper and peerRow go away, along with the java.sql imports that only peerRow used.

The numeric accessors change what I compare. Before, I compared strings: the packet group against row[0], and the data length as a string against row[1]. Now I parse the logged "Receive Total packet(KB) :" number to a long and compare it with getFileSize. The total is data.length against getAvilableSize. One edge case comes from polling on zero instead of null. The 5000-byte upload logs a count taken from "Receive Total packet(KB)". If that count could be zero, the loop would spin for the full 10 seconds, and then the packet assertion would still hold only by coincidence. I should check that FileServer records a positive count for that upload. For the rejected "b.txt-../../evil" upload, the test previously asserted that no row exists (null). Now it asserts getFileSize returns 0. That relies on getFileSize returning 0 when no row matches, which I still need to confirm in dbform. I also need to confirm that getDeleteFileSize really deletes the row matching ip and filename, despite its name.

What the test should pin down stays the same. The received bytes match the file on disk. The logged packet count equals the stored filesize. The stored total equals the upload length. The traversal upload is closed with -1, writes no file, and leaves nothing recorded for that name.